When the menu screen is destroyed while the syllabus download list is loading, or while the help popup is open, the background load keeps running and its progress dialog or popup window outlives the activity. This can leak windows or crash. Leaving the menu should cleanly stop and dismiss both.

Right now `showDownloadList` fires off `new SyllabusLoader(this).execute()` and keeps no reference to the task. If the activity is destroyed, for example on rotation or when the user backs out mid-load, nothing cancels the task. Its `dialog` stays attached to a dead window, which is probably where the leaked-window errors come from. The help `popupWindow` has the same problem, since nothing dismisses it on teardown. I'll store the loader in a field so there is something to act on later, then override `onDestroy`. There I'll clear `isPopUpShowing`, dismiss `popupWindow`, cancel the loader, and dismiss its dialog before calling super.

The loader can be null if the list was never opened, and its dialog can be null or already hidden. I'll guard against each of those. I'm relying on `popupWindow` always being built before destroy. That still needs a look at `onCreate`, and dismissing an already-hidden popup should be harmless. `SyllabusLoader.dialog` must also be reachable from this class, which I should confirm. A test should destroy the activity mid-load and check three things: no window leak, the task reports cancelled, and no dialog is left showing.